The coupon "overdue" screen's presenter no longer compiles against the current vlayout library and the current default network service API. It imports a layout helper under an unclear short name and calls a past-coupons query method that no longer exists on the service. It should build again, still lay out one linear cell per item, and still load past coupons.

Right now `OverduePresenter` imports `com.alibaba.android.vlayout.j.m` and builds one `new m()` per entry in `getLayoutHelpers`. That short package and class name is unclear and does not resolve against the vlayout API the project compiles with. The intent is plainly one linear layout per cell, so I'll use `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The loop stays as it is: one helper per list item, in order, collected into a `LinkedList`. The same kind of fix is going into the sibling presenters, such as `AvailablePresenter` and `SwitchAreaPresenter`, so the helpers stay consistent across screens.

The request to `queryPastCoupons(map)` on the default service doesn't match the service interface, whose method is probably named `getPastCoupons`. I'll call that one with the same map holding `type` and `status`, and keep the `CouponPastResp` subscriber unchanged. I still need to check in the service interface that `getPastCoupons` takes a map and returns an observable of `CouponPastResp`.

A test should check that `getLayoutHelpers` returns exactly list.size() `LinearLayoutHelper` instances. It should also check that the past-coupon request still sends the `type` and `status` parameters.